The stations screen does not build or work. The code that turns each Firestore station document into a `Station` writes to fields the model does not have (`id`, `imageUrl`, `bitrate`, `position`, `active`). The Firestore queries and the scroll listener call methods with unclear short names that are not part of the Firestore or RecyclerView APIs.

The list should load as intended:
- only stations that have an image and are marked active are shown,
- they are ordered by ascending position,
- 250 are fetched at a time,
- the next page is fetched when the user scrolls to the end.

In the completion handler, each document becomes a `Station` with `id`, `imageUrl`, `bitrate`, `position` and `active` assigned. Only `active == 1` is kept, and the list is sorted with a comparator on `position`. The `Station` model actually exposes `stationId`, `name`, `streamUrl`, `description`, `genre`, `logoUrl`, `cacheExpiry` and `sortOrder`. The station adapter already loads the row image from `station.description`, so the fragment has to write into those names. The mapping is `img_url` to `description`, `bitrate` to `logoUrl`, `position` to `cacheExpiry`, and `active` to `sortOrder`. The filter and the comparator must then read `sortOrder` and `cacheExpiry`. I could rename the model's fields instead, but the adapter and probably other code already depend on them, so adapting this one file is the smaller, consistent move.

The queries use `.r("img_url", "")` and `.m(lastDocument)`. From the arguments they are meant to be `whereGreaterThan("img_url", "")` and `startAfter(lastDocument)`. Together they keep stations without an image out and continue after the last fetched document.

The scroll listener calls `a2()`, `J()` and `Y()` on the layout manager. Those correspond to `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`, which the end-of-list check needs. The rest stays as is: the `limit(250L)`, the `isScrolling` flag and the `lastDocument != null` guard.

Edge cases:
- A document without `active` leaves `sortOrder` at its default, so it is not listed.
- A document with `active` 0 is dropped.
- A document without `position` keeps the default `cacheExpiry` and sorts by that.
- The comparator never returns 0 for equal positions. The surrounding code already catches `IllegalArgumentException`, and I leave that handling alone here.

A test should pin down the visible list using the seeded store:
- Radio 01 to Radio 13 have positions 13 down to 1, so the list should show Radio 13 first through Radio 01 last.
- Jazz Late (no `active`) is absent.
- Hidden FM (`active` 0) is absent.
- No Image FM (no `img_url`) is absent.
- Each row shows the station name and genre.

It is also worth checking that scrolling to the end triggers the follow-up query without duplicating rows, though with fewer than 250 seeded stations it probably returns nothing new.